The history screen reads its list of recently viewed comics from the device, yet its first load still checks network connectivity and takes different paths depending on the result. Both paths end up loading the same rows, so the check only adds confusion and an unneeded dependency on network state. The history should load the same way whether or not the device is online. Leftover error-screen and retry code tied to that network thinking should go too, since its retry would append duplicate rows.

Today the Runnable posted to swipeRefreshLayout first turns on the refresh spinner and asks NetworkUtil.getConnectivityStatus for the connection state. When it reports TYPE_NOT_CONNECTED, the code hides the spinner and calls getRecentComic(0, limit). Otherwise it calls getRecentComic with start 0 and the same limit. Both branches load the same local data. The only real difference is whether the spinner is still showing while the load runs. Since the history comes from the database, connectivity has nothing to decide here.

I'll collapse the Runnable to a single call, getRecentComic(0, limit), with a comment saying the history is local. I'm also dropping the initial setRefreshing(true). The load reads the device and getRecentComic ends by calling setRefreshing(false) anyway, so the brief spinner adds little. Once nothing uses NetworkUtil, its import goes.

showErrorView and retry exist only for a failure path that a local read doesn't really have. As their own comment notes, retry resets isLoadMore and restarts at offset 0 while appending to rows already shown, so using it would duplicate entries. Rather than fix that, I'll remove both. Before I do, I need to confirm nothing else in the fragment calls them. I'll leave the errorView field and the ErrorView import, since other code may still touch them; that needs a check.

A test should pin down that the history list fills with the same rows online and offline, and that the first load leaves the refresh indicator off.